Kotlin code across the modules still reaches the application context through Java-style getter calls such as `getContext()` instead of Kotlin property access. In the login env-info factory and its siblings, switch these to idiomatic property syntax so the code reads consistently. Behaviour must stay exactly the same.

In `LoginEnvInfoFactory` the extra info map gets `deviceId` from `UTDevice.getUtdid(getContext())`. When `HighRiskTransactionAmcsCenter.isLoginOpen()` is true, it also gets `metaInfo` from `UapWrapper.getInstance().getEnvDataDefault(getContext())`. The base class `AbsEnvInfoFactory` already declares a protected `context: Application` property, so `getContext()` here is just its getter called the Java way. That getter is `ClientHelper.getClient().getContext()`, and it gets the same property-style rewrite. Kotlin prefers `context` directly. The same cleanup applies to every `ClientHelper.getClient().getContext()` call site elsewhere, for example the NFC and Bluetooth adapters, the bridges and `ExecuteInterceptor`.

I'm keeping this a pure syntax change and not caching the context in a local variable. The getter resolves the client context on each access, as it does today. Caching could change timing if the client is swapped, so I leave that alone. `CommonMultiLangProvider` getters like `getConnectionWeakMsg()` also become property reads, and that means the `@Deprecated` message text that names one of them needs updating too. No new tests are needed. Existing tests should still show that the same keys are filled, with `metaInfo` present only when the login switch is open.